Purchase orders fetched from the server do not come back right. The receptions and deposits attached to an order are decoded as if they were order lines, so those lists come out wrong or fail to parse, and anything showing an order's receptions or its deposit payments is broken. Each of the order's lists should be read with its own element type: receptions as receptions and deposits as purchase payments. Their fields should also state their element types so callers stop casting raw lists.

In PurchaseOrderDto the static block builds $childSerializers, a lazy array with one entry per property. Index 14 holds lines and uses ArrayListSerializer(PurchaseOrderLineSerializer.INSTANCE), which is correct. The three trailing slots, for receptions, invoices and deposits, are meant to match the declared field order. The invoices slot already uses PurchaseInvoiceSummaryDtoSerializer. The receptions slot and the deposits slot, however, both reuse PurchaseOrderLineSerializer. That looks like a copy of the lines entry that never got changed, and it makes reception and deposit JSON decode against the order-line shape.

The fix is to point those two slots at ReceptionDtoSerializer and PurchasePaymentDtoSerializer and to import both. Another approach would be to map these elements by hand somewhere downstream, but the slot layout already matches the field order, so fixing the serializer in the right slot is the smallest correct change. I am also changing the four list fields from raw List to List<PurchaseOrderLineDto>, List<ReceptionDto>, List<PurchaseInvoiceSummaryDto> and List<PurchasePaymentDto>. Sibling DTOs such as PurchaseInvoiceDto, PurchaseControlsDto, MatchingDto and PurchaseSupplierAgingDto get the same typing. The constructor parameters there stay raw, and I probably need to check whether this class's constructor does the same.

Things to check elsewhere: the mapping code that turns these DTOs into domain objects probably casts elements, and with typed lists those casts should go away. I also need to confirm that the null slots at indices 15 and 16 still line up with totalHt and totalTtc. A test should decode an order JSON with non-empty receptions and deposits and assert the elements come out as ReceptionDto and PurchasePaymentDto with their fields filled in. It should also check that missing lists fall back to an empty list.